In the element property editor, multi-select (multi-menu) fields break when an option name contains a space or when options carry stray spaces around them. When the dialog reopens, a saved choice like "Big Tree" is not shown as checked. Confirming then stores it as two names split by a tab. Unchecking a padded option also fails to remove it, and it can be listed twice. Previously chosen options should reopen checked, unchecking should always remove an option, and the stored value should keep each chosen name whole, tab-separated, in the existing "chosen#options" format.

The row shows a multi-menu value of the form "chosen#options". Chosen names are tab-separated and options comma-separated. For display, tabs become spaces. When the row is tapped, the handler finds what is already chosen by splitting the TextView's text on spaces and matching each piece against `menu[i]`. On confirm it builds the shown text by joining `nameList` with spaces. It stores that text with every space turned into a tab, then adds "#" and `multiMenu[1]`. So the space is doing two jobs: it separates names and it can also sit inside a name. A name like "Big Tree" can never match on reopen, and it gets saved as "Big\tTree", which later reads back as two names.

There is a second inconsistency around trimming. `nameList` always receives `menu[which].trim()`. But removal uses the untrimmed `menu[which]`, and so does the later "add other checked options" loop's `contains` check. Options with padding around them are therefore never removed on uncheck, and they get appended a second time. Pre-checking compares untrimmed `menu[i]` against trimmed pieces, so padded options are also never pre-checked.

My fix stops reading back from display text. I will take the held value from `getmFeatureMap()` for this key, keep the part before "#", and split it on tabs, which is the real separator. Reading from the map rather than from `multiMenu` captured at bind time also picks up a selection confirmed earlier without a rebind, because confirm writes the map. Every comparison and removal will use trimmed menu entries, matching what `nameList` holds. For storing, I will join `nameList` with tabs directly instead of rewriting spaces in the display string, so spaces inside names survive. I will add a trailing tab only when the list is non-empty. That keeps today's "A\tC\t#A,B,C" shape and keeps an empty pick as "#options", the same as now. The display still uses spaces and is unchanged. I will update the comments to say the click handler splits the held value on tabs.

Edge cases: if the map has no entry for the key, `String.valueOf` yields "null". That simply matches no option, which is acceptable. The `ss1 != null || ss1.length > 0` guard is always true and harmless, so I leave it alone. `TextUtils` must be imported in this file, and I need to check that it already is. I should also check how `menu` is derived from `multiMenu[1]`, to make sure trimming there is consistent.

A test should cover options "A,Big Tree, C" with a stored value "Big Tree\tC\t#…". Reopening should pre-check "Big Tree" and " C". Unchecking " C" should remove it from `nameList` without duplicating anything. Confirming should store "Big Tree\t#A,Big Tree, C". Picking A then C from "A,B,C" should still store "A\tC\t#A,B,C", and an empty pick should store "#A,B,C".